If the link to the PC is lost partway through a sync reply, the phone probably does not treat the sync as ended. It should stop the sync and show "Sync cancelled.", just as it does when a read fails before any reply arrives. This needs a test.

In SyncWorker, the read loop stops on an END marker or when responseMessage equals "*END:WAIT-TIMEOUT*". Only that exact match is treated as a read failure, which sets cancelled and leads to status 5. My reading is that a failed read probably appends the timeout marker to whatever text had already arrived. A reply cut off after "BEGIN:D2W-SYNC-TIME" and the status line then never equals the marker. It also has no END line, so the loop keeps going instead of cancelling. I will switch both checks to endsWith, so a partial reply followed by the marker counts as a cancel and the partial text is dropped. I will update the comment to say this. "*END:WAIT-RETRY*" keeps its equals check.

For the test, I need a link that MicroEmulator's Connector opens for "dropped:" addresses. It sends the start of a sync-time reply, and then available() throws. In SyncProtocolTest, calling foundConnectionURL("dropped://pc", "PC") on the event thread must end at "Sync cancelled.".